The praise toggle for an anchor compares and assigns the praise status with bare "1" and "2" string literals. Their meaning lives only in comments, and other code that reads the same status has to repeat these magic values. The status values should have shared, named definitions on the anchor entity so every place uses the same meaning and behaviour stays identical.

Right now PraiseAnchorComponet decides what to do from mAnchorEntity.praiseStatus. It calls canclePraise() when the status equals "1" and praise() when it equals "2". On a successful response it writes "1" or "2" back, along with the returned praiseNum. A comment explains that "1" means praised and "2" means not praised. I want two constants on AnchorEntity, PRAISE and UNPRAISE, holding exactly those strings, and I want this class to use them in both comparisons and both assignments.

The values have to stay "1" and "2", because the status probably comes straight from the server response. I keep the constant on the left side of equals so a null status still fails quietly. Any status other than the two known values still does nothing, as before. Other places that compare praiseStatus against literals probably need the same change, and that still needs a look. A test should confirm that PRAISE leads to the cancel request and UNPRAISE leads to the praise request. It should also check that each successful response flips the status to the opposite constant.